The SDK bridge classes are full of misspelled or misleading names. Examples are `appconText`, `_isExit` (which means "exists"), `jsonToHaskMap`, `activiTime_`, `erroInf` and `addational`. There is also a `LoginByThirdSDKCmd` method on `SNSDelegate` that shares its name with the command class that calls it, and `PayDelegate` logs under `SNSDelegate`'s tag. These make the code harder to read and search, and they make the logs misleading. The names should be corrected without changing behaviour.

This is a naming cleanup in `SNSDelegate` and the classes around it. The field `appconText` becomes `appContext`. The `Code` parameter of the empty `ResetPassWord` becomes `code`. In `onCheckAccount`, the `_isExit` flag is really whether the account exists, so it becomes `_isExist`. It still goes into the nested `result` object under the `"exist"` key, so the JSON sent to the script side stays the same. The method `LoginByThirdSDKCmd(String)` has the same name as the command class `LoginByThirdSDKCmd` that calls it, which makes it hard to tell them apart. I rename the method to `LoginByThirdSDK` and leave the class name alone, because other code probably dispatches to that class by name.

A method rename breaks every caller, so `LoginByThirdSDKCmd.run` and its doc comment have to change too. The same applies to `SDKManager.jsonToHaskMap`, which becomes `jsonToHashMap`, and to its callers in `callSDKFunction` and `FrameworkHelper.shareWithSystem`. I still need to search the whole project for other callers, and for anything that might call these methods by reflection or from native code.

The local and field renames in `PayDelegate`, `SDKResponseCallback` and `FrameworkHelper` have no effect outside their own scope. I keep the `"shareWithSystem-sharType:"` log text as it is. The one change that alters output is the `PayDelegate` TAG, which now reports its own class. Tests should check that `onCheckAccount` still emits `{"result":{"exist":…}}` and that a login command with a `type` still reaches the SNS login.